The list subcommand numbers broadcast messages wrongly when two messages have the same text: duplicates all show the number of the first copy. Because the numbers shown are the IDs that delete takes, each line should get its own number. Handled commands also shouldn't echo the usage text afterward.

In the list branch, each message's number comes from broadcaster.getMessages().indexOf(message) + 1. indexOf returns the first match, so identical messages all print the same number. That breaks the promise in the comment that the numbers match the IDs delete takes. It also scans the list once per message. I'll keep a running counter set to zero before the loop and pre-increment it per message. That keeps the 1-based numbering and gives each position its own number. Tracking the index inside the loop is simpler than calling indexOf with a start offset. The empty flag and the no-messages reply stay as they are.

Separately, onCommand ends by returning false. Bukkit treats false as misuse and prints the usage string, even after a branch already replied, so I'll return true. Branches that return early need a check for the same issue. A test should list two identical messages and expect the numbers 1 and 2.